In the beacon notification code, the beacon's message is first copied into a local variable that is used only once, as the notification's content text. Inline that value where it is used, so the notification builder reads directly and the display stays exactly the same.

Right now the notification-building block in SFApplication stores beacon.getBmessage() in a local called message. It then builds the large icon and the NotificationCompat.Builder on the "com.jalmevia.lumberjackloyalty.BEACON" channel, and passes message to setContentText. The local does no other work. It is not null-checked, transformed or reused, so it only puts distance between the value and the single place it is consumed. I want to pass beacon.getBmessage() straight into setContentText.

The result is still evaluated once per notification. The only ordering change is that the getter now runs after the large icon is decoded and the builder is created, not before. That matters only if getBmessage has side effects, which is probably not the case for a plain getter, but I should confirm it. If it returns null, the builder receives null exactly as before. The pending intent, the notification manager and every other builder call stay as they are. No test should detect a difference: the posted notification's content text should still equal the beacon's message.